On the confirm-order screen, a buyer with goods from several stores can leave a message for each store. Once the list is scrolled far enough that rows get reused, a message typed into a visible row is not reported cleanly for that row's store. It may be filed under a different store, or reported more than once. Each message must reach exactly the store it was typed for, or sellers get the wrong instructions. Separately, after an address is deleted, marking a remaining address as the default should still work and show its success message.

The order tests already cover the address screen up to deleting a row. They check that one address remains and that it carries `is_default` of 1. Nothing yet taps the default check on a row after a deletion. A stale position or list there would likely go unnoticed, so I'll extend that test. After the delete it taps `R.id.check` on the remaining row and waits for the toast "设置默认地址成功". I clear `ShadowToast` first so an older toast can't satisfy the wait. If that path breaks once the list shrinks, the cause in the address code still needs a look.

The larger problem is in `PayOrder_Activity`. Its `order_list` ListView is wrapped in a `HeaderViewListAdapter` around `SureOrder_Adapter`, with one row per store. Each row has an `other_words` field, and edits are reported through `OnShoppingCartChangeListener.onDataChange(con, price)`, where `con` identifies the store row. The likely cause is how the adapter handles recycled rows. If `getView` attaches a fresh text watcher to a reused view without dropping the old one, or captures the position in a closure, then stale watchers still fire. Typing into a scrolled row would then report the row's earlier positions too, or only those.

The fix belongs in the adapter. Each row's input should carry its current position, refreshed on every bind, and only one listener should be active per view. Turning off recycling or rebuilding every row would mask the bug and cost memory on long carts. Resolving the position when the text changes, rather than when the watcher is created, matches how the adapter already reuses views. Binding must also not fire a spurious change report when the adapter restores text into a recycled field. Otherwise the listener would hear about rows the user never touched.

For the test, I build a `Product` whose selected shops are eight single-goods stores. Each has a zero price, zero delivery fee and zero install fee, so pricing plays no part. I launch `PayOrder_Activity` with it and replace the adapter's listener with one that records every `con`. Then I scroll by half the list height until the first visible position passes 2, which guarantees rows have been recycled. Next I set "请尽快发货" into every visible row's `other_words` field. For each row I expect the key `getFirstVisiblePosition() + i - 1`, where the minus one accounts for the header view the wrapping adapter adds.

The test should pin down exact list equality between the expected keys and the recorded ones. That checks order, and it rules out extra reports from stale watchers or from rows that were never typed into. A looser check such as "contains" would let duplicate or misfiled reports pass. Comparing against the full sequence makes both failure modes visible.